The notification helper and nearby classes are hard to read. Notify.notify takes parameters called notice, activity and small, which say nothing about what they are: a channel id, a channel name, and a switch for whether tapping the notification sends the saved alarm to Deep. Locals such as app and cancelIntent, and raw SDK numbers like 23, hide intent in the same way. Other classes have similar cryptic names. I want these names and version checks to say what they mean, with no change in behaviour, so the next person working on alarms and notifications doesn't have to decode them.

Today Notify.notify(Context, int, String, String, boolean) passes its first String to both the NotificationChannel constructor and the NotificationCompat.Builder, and to setChannelId on O and later. The second String becomes the channel's user-visible name. The boolean decides whether a content intent is attached that broadcasts the saved alarm to Deep. The names notice, activity and small suggest none of this. "activity" even hints at an Activity class, and "small" could be read as a small-icon or compact-layout option. The locals are no better. The Bundle that carries notification_id to Play.CancelNotification is called cancelIntent, though it is not an Intent, and the Intent aimed at Deep is called app.

The fix is a rename. The channel parameters become channelId and channelName, matching the NotificationChannel constructor arguments they feed. The boolean becomes isNotificationRepeat, which describes the case where tapping should hand the saved alarm back to Deep. cancelIntent becomes bundle, because that is what it is, and app becomes deepIntent, after the receiver it targets. The existing comment about tapping sending the saved alarm to Deep fits the new names. The raw SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same level, so the comparisons do not change. The file already uses VERSION_CODES.O in its own checks, so this also makes it consistent.

I could have gone further and replaced the boolean with two methods, or merged the identical if/else around the content intent. Both branches pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so that check does nothing. I am not restructuring here. Changing the signature shape would ripple to every caller, and folding the branches mixes cleanup with logic edits that deserve their own look. The goal is that nothing a device sees changes: the same channel, the same request codes (id for the dismiss broadcast, App.This.hashCode() for the Deep broadcast), and the same flags.

The same treatment applies to the classes around this one. In Back, the SDK local f becomes sdk, and the notification intents i2, i3, s and m become stopI, openI, stopPI and openPI. In Play, mDoiuche becomes mGerman, mP becomes hourMelody, and the temporary remoteContext goes away by assigning getResourcesForApplication directly to res. Play also swaps 21 for LOLLIPOP and 26 for O. Here the comparison is <= 26, so O keeps it inclusive at the same level. I need to get that right and not turn it into <. Play also reads uk_words where it used Ukraine_words, so the array's declaration has to be renamed to match, or it will not compile. In ProgressHelper, mContext becomes context, since it is a parameter and not a field. Java callers pass arguments by position, so renaming Notify's parameters does not break the call in Play, which passes a channel id string, the app_tellme name and false. Other callers probably exist and still need a grep to confirm they pass arguments in the same order.

One edge worth keeping in mind is that channelId is used both to create the channel and to build the notification. A rename must keep both uses on the same variable, or on O and later the notification would post to a channel that was never created. The Deep intent also calls setPackage with the default_notification_channel_id string, which looks odd but is out of scope.

Behavioural tests should pass unchanged. The useful things to check are these. The built notification's channel id equals the passed channelId. The channel is created with channelName. The dismiss PendingIntent's extras carry notification_id equal to id. A content intent targeting Deep is set only when isNotificationRepeat is true.